Several public methods on NFilterCrypto have parameter names that hide what the arguments are. Examples are `keyNum` and `keyNm` where a length is passed, `arg` for byte arrays, and `App1`/`App2` for hex-dump arguments. Anyone calling createPermutation, genRandomFromSeed, hexDump, sign, verify or genPermutationFromKey has to guess what to pass, and verify in particular takes three byte arrays named in a way that makes their order easy to get wrong. The parameters should carry descriptive names so callers and IDE hints show their meaning. Behaviour must stay exactly the same.

Today these wrapper methods forward their arguments straight to the native library. createPermutation and genPermutationFromKey pass their int to N_GenPermutation, and genRandomFromSeed passes its int to N_GenRandFromSeed. hexDump forwards a byte array and two strings to N_FHexDump. sign and verify pass byte arrays to N_Sign and N_Verify with the NS_EC_B283 curve constant. The names are opaque. An int called `keyNum` in createPermutation is really the length of the permutation to generate. The same holds for `keyNm` and `arg` in the other generators, so I'll call all of them `length`. For hexDump the two strings are most plausibly a target filename and a header label, so `filename` and `header`. In sign, the first array is the key and the second is the data being signed, so `key` and `data`. In verify, the order by role is public key, data, signature, and that is what I'll name them.

I'm only renaming; I won't reorder or retype anything. Java call sites bind by position, so renaming parameters cannot change any caller, and the native calls keep receiving the same values in the same order. A larger cleanup, such as wrapping the native API or reordering verify's arguments into a more conventional order, would break callers and is out of scope. I'll leave genPadString's `keyNum` alone for now, because that method isn't part of this change and its first parameter may really be a key selector. I'll also leave the logging and error paths in sign and verify as they are.

Nothing else in the project should need edits, since parameter names aren't part of the binary interface. Still, I'll check whether any reflection or Javadoc refers to the old names. No new test is strictly required. The existing sign/verify round-trip and permutation-length checks, if present, should pass unchanged. If I add one, it should confirm that createPermutation(n) and genRandomFromSeed(n) return arrays of the expected length, and that verify(publicKey, data, sign(key, data)) succeeds for a matching key pair.